In the contact chooser, confirming a selection while the personal (phone) contact list is on screen submits the group member list instead of the friends picked there. Searching from that list has the same problem. Also, the phone contact panel stays visible after the chooser goes back to the global view. Picks made in personal contacts should be what gets returned, and the panel should hide when leaving it.

When the right title button (common_title_TV_right) is tapped, the click handler builds the result. If memberAdapter exists, it takes selectedM from memberAdapter.getMembers(), and friends count only when no members are listed. The current mode plays no part in that choice. So in ChooserMode.PHONECONTACT, or in a SEARCH that started from PHONECONTACT (previousMode), a leftover member list wins over the friends the user just ticked. I could clear memberAdapter when entering phone contacts, but that would lose member picks if the user goes back. Gating the member lookup on mode and previousMode is local and keeps that state intact.

Separately, the branch that clears the search word, hides searchLayout and calls showGlobalView leaves phoneContactLayout visible, so I hide it there too. A test should confirm friends in PHONECONTACT mode, and in search launched from it, while members still win in other modes. It should also check the panel is gone after returning to the global view.